When a BOOTP discovery is stopped before its time runs out, the discovery listener can be told twice that discovery finished. The early-stop path reports the results it has, and the running discovery reports again when it returns. The running discovery can also crash with a NullPointerException, because the stop path has already cleared the shared discovery thread reference. Each BOOTP run should report to the listener exactly once and never crash, so callers do not process the same results twice or miss a report.

Today BootpDiscoverDevices builds a BPDiscoveryThreadSNMJ and stores it in the field mydiscoveryThread. It wraps it in a deviceBPDiscoverer, blocks in bootpDiscover(numOfSecs), then reads the result through the field and calls discoveryListener.discoveryFinished. The method just above it, probably the stop or cancel path running on another thread, also reads mydiscoveryThread.getResult(), sets the field to null and calls discoveryFinished. If that path runs while bootpDiscover is still blocking, the listener gets two reports. After the block ends, BootpDiscoverDevices dereferences a field that is now null.

I want the discovery method to hold its own thread and discoverer in locals, and to keep setting the fields so the other path can still reach them. Then clearing the field cannot break the running call. For reporting once, I use a small claim step guarded by a dedicated lock object. Whichever path claims first reports, and the other stays silent. I do not want to mark both methods synchronized: the discovery method holds its monitor for the whole numOfSecs, so a stop request would block until the timeout. A plain null check on the field would still race. The listener call stays outside the lock so a slow listener cannot hold it.

The flag has to be reset at the start of each BootpDiscoverDevices run, or only the first run would ever report. hideAni still runs on the normal path whether or not the claim wins. A test should stop a discovery partway through and check for exactly one discoveryFinished and no exception. It should also check that two runs in a row each report once.